The pull-to-refresh headers in BCUWeb and the other BCU screens build their "last updated" label through com.test.TimeFormatter, and each screen calls it a little differently. We want every screen to build this label through the one shared date helper from the alderio common library. That gives one consistent label and lets the local formatter be retired.

In BCUWeb, the label is built in two places. The refresh callback's onResult, in case 1, calls TimeFormatter.formatTime with the application context. The setup path, just after setOnRefreshListener, calls it with the activity. Both pass the string form of resultInfo.other.time, and the result goes into refreshView.setHeaderLastUpdated. Other screens call TimeFormatter.format instead of formatTime, so the same header text comes from two entry points. The fix is to route everything through MyDateHelper.getUpdateTo in alderio.common.helper. In this file that means swapping the import and both call sites. The arguments stay the same, so behaviour depends only on what getUpdateTo returns for that timestamp string.

I could have kept TimeFormatter and forwarded its calls to the new helper. Changing the callers directly is cleaner, though, because the list, grid, gallery, split, main-sub and roster screens all change the same way. The main-sub screen also moves from its list-height utility to ListViewManager. Before TimeFormatter can be removed, I still need to check for any remaining callers. A test should confirm that the header text after the initial setup matches the text after a pull-down refresh.